In the game list, tapping a game that has children opens its child page, but tapping any other game does nothing. Players can't launch in-house lottery games or third-party platform games from this screen. Tapping a game should open it: in-house games should be checked for availability and then opened, with a clear "not supported" path. Third-party games should log the player in and launch.

Today onGameClick builds a GameListModel in a Ref.ObjectRef, converting a GameHistoryEntity field by field when needed. It then runs a when over the game. The only branch shown sets childPageState and shows loading for games with children. Every other game falls through with nothing happening, so only parent entries are usable. The fix is to add two branches. A platformId of 0L marks an in-house game, which goes through checkLottery with the gameId. A GameItemClickBlock handles the success path and a GameNotSupportHandler handles the unsupported case. Anything else goes through jumpThirdPartyGame with gameId, platformId and languageName, plus a GameItemDialogAction bound to lifecycleScope for any login dialog.

I'm reusing the existing model-level helpers rather than writing launch logic in the fragment, so this screen behaves like other entry points. That also means imports for checkLottery and jumpThirdPartyGame. The helper classes receive the shared model ref, so they see the same game after the history conversion. Order matters: the children check must stay first, so a platform-0 parent still opens its child page. The KDoc should describe all three outcomes. A test should check that a parent opens children, a platform-0 game calls the lottery check, and a nonzero platform goes the third-party route, including history-entity items.